The mod no longer compiles against the newer Minecraft mappings it is moving to. The resource location type it references by its old name no longer exists there. In the Mimic King renderer, the base texture and emissive texture constants and the texture lookup need to resolve again, so the king can render with its textures on the updated toolchain.

Right now MimicKingRenderer imports net.minecraft.resources.ResourceLocation. It builds its TEXTURE and EMISSIVE constants with ResourceLocation.fromNamespaceAndPath, using the "mimicecology" namespace and the king and king_emissive texture paths. getTextureLocation declares the same type as its return. On the target mappings that class is now called Identifier, keeps the same package and still has the fromNamespaceAndPath factory. So the fix is a rename: swap the import, the field types, the factory calls and the override's return type. The namespace and path strings stay as they are.

I could add a compatibility alias or a helper, but the other files are moving to Identifier directly. These include the king model's layer location, the citadel loot key and the game tests. Keeping this renderer consistent with them is simpler. The override signature must match the parent's new return type or it won't compile. There's no logic to test beyond a successful build and the king still rendering with both textures.